Each script object's getFilterRepresentation method builds its filter representation in a local variable named just `x`, and that tells a reader nothing about what the variable holds. We want a descriptive name in every script object. The filters must behave exactly as they do now.

In MagicScriptObject.getFilterRepresentation, the method builds a FilterRepresentationMagic from the saturation, clarity and vibrance seek bar representations. It passes that object to super.setcommonParams and returns it, all through a local called `x`. Many sibling script objects repeat the same three-line pattern with the same one-letter name, among them Dodge, Curves, Grunge, Sketch, Slapdash, ColorCurves, ColorSketch, Mask and MagicWrapper. The name gives no hint that the value is the representation the method exists to produce.

I am renaming the local to `representation` everywhere and leaving the constructor calls, the argument order, and the setcommonParams call as they are. The comment on argument order and on the NullPointerException risk stays accurate, because nothing it describes changes. One shared name across the classes keeps them easy to compare. Nothing outside each method can see the local, so no callers need changes. Existing tests that check the returned representation and its common params should pass without edits, and no new behaviour needs a test.